The base dialog class used by the SDK's popups works, but it is hard to read and easy to misuse. The host lifecycle it receives is stored under a name that suggests the dialog's own lifecycle. The keyboard callback's parameter names do not describe their values. It also has redundant casts, a bare number where a system UI flag is meant, and an unused read of a device setting. I want it cleaned up, with behaviour exactly as it is today, so the popup code can be worked on without misreading what gates what.

BaseDialog is a Dialog that is also a LifecycleOwner. It keeps its own `registry` for its lifecycle. Separately, it takes the host fragment's LifecycleRegistry in the constructor and stores it as `lifecycle`. Every gate in the class reads that field: `onCreate2` dispatches only when it is at least STARTED, and `onStart` dispatches only at RESUMED, as do the gated calls in `onAttachedToWindow` and `onDetachedFromWindow`. Written as `this.lifecycle.currentState`, these checks look like they test the dialog's own state, when they actually test the host's. The name is also easily confused with the `lifecycle` a LifecycleOwner exposes. I'll rename the field to `hostLifecycle` and update each gate. Every use is a `this.`-qualified read inside this class, so it is a contained rename. The conditions and the states they compare against stay exactly as they are.

The keyboard callback override names its parameters `isFullscreen, top, bottom, left`. It passes the first one into `applyFullscreen`, which makes it look as if the keyboard reports fullscreen. I believe the KeyboardListener interface declares them as `opened, heightOfContentBottom, statusBarHeight, navigationBarHeight`, and I should confirm that before matching them. Kotlin warns when an override renames parameters, and named arguments at call sites bind to the interface names anyway. With the matching names, `applyFullscreen(opened)` reads as what it is: the keyboard's open state drives the flags. The values and their order do not change.

The rest is local tidying. `getActivity` casts to Activity right after an `is Activity` check, which smart casts make redundant. Its second branch uses a `baseContext2` name only to avoid the first branch's name, but each lives in its own `if` scope, so both can be `baseContext`. In `onCreate2`, the `this as LifecycleOwner` and `getActivity() as Activity?` casts go too, and the unused `p0` parameter becomes `owner` to match `onStart`. In `applyFullscreen`, the literal 2048 is `View.SYSTEM_UI_FLAG_IMMERSIVE`, so I'll use the constant and import View. The value is identical. I'm leaving the 4354 mask in `onCreate2` alone for now, because it combines several flags and I want to confirm which ones before naming them. The window setup computes `isStatusMode` from `DeviceUtility.VERBOSITY` and never uses it. I'll drop it, and with it the DeviceUtility import, which I expect is its only use in this file.

I considered folding the host gate into the dialog's own `registry`, or merging the repeated RESUMED checks into a helper. Either would change or blur when the dispatcher fires. The goal is that nothing observable moves, so a plain rename is the right scope.

The same pass renames helpers around the popup elsewhere: `createLifecycleDialog` becomes `createPopupDialog`, `showLifecycleDialog` becomes `showPopupPage`, and the action and factory classes get names that say what they show. Callers and doc comments need updating to match. BaseDialog's subclasses only extend it and do not touch the private field, but I'll still check that nothing reflects on or documents the old name. `onCreate2`, `onStart` and `onDetachedFromWindow` are final, so there are no overrides to adjust.

Since behaviour should be unchanged, the tests should fix the gates in place. Driving the host registry to CREATED should not trigger the dispatcher from `onCreate2`, and STARTED should. `onStart` should dispatch only once the host is RESUMED. Attaching and detaching with the host below and at RESUMED should show the same dispatch calls as before. A test should also show that `applyFullscreen` still sets the decor view's systemUiVisibility to the immersive flag when it takes that path, and that a keyboard open/close event still reaches it with the same boolean.